The shared bottom time-picker popup misbehaves across screens. It is built once with the first activity's context and then reused, so opening it from a different activity shows a popup tied to the old screen. Opening it with a preset time that says "现在" (now) does not work, because that text is not a date and time. When the preset date is today, the date wheel shows a weekday name rather than "今天", so it may not match the wheel's own label for today. The picker should open on whatever screen calls it, accept "现在", and label today consistently.

Today `newInstance` builds the panel only when `instance` is null. Later calls just overwrite the static type, time, activity and listener. So the `PopupWindow` and its views stay tied to whichever activity made them first. If a second activity calls it, the popup still belongs to the first window, and that activity may already be gone. Nothing ever clears `instance`, so this cannot fix itself. I want a fresh instance whenever none is held or the stored `mcontext` is not the caller's activity. I also want the held instance to go away when its popup is dismissed, so the next call rebuilds cleanly.

I do the clearing in an `OnDismissListener` on `mPopupWindow`. It nulls `instance` and `mcontext` only if `instance` is still this object. That check matters: a newer instance may already have replaced this one, and a late dismiss from the old popup must not wipe out the new owner. The static `mcontext` can now become null after a dismiss, or point at another activity. So the enable/disable styling of `tvShangYiGe`, which reads colours through `mcontext`, should use the view's own context. The view always has one, and it is the context the view was built with. I also need to check whether any other uses of `mcontext` in the file can run after a dismiss. I could reset on every call, but that would throw away a popup that is still usable on the same activity. Comparing the context avoids that.

For the preset time, the code assumes `mtime` is a date, a space, then "HH:mm". It splits on the space and on ":" and feeds the parts to the calendar and the wheels. A value containing "现在" has no such shape, so parsing it fails or produces nonsense. I skip the preset branch for that value, the same way an empty string is skipped, so the wheels keep their defaults.

For today, the label passed to `linkageWheelLayout.s` is currently the date plus `weekStr(week_index - 1)`. The wheel data probably labels the current day "今天", so the preselection would not line up with its entry. I compare a fresh `Calendar` against the parsed `year`, `month - 1` (month is 1-based here, as the `isBefore` string shows) and `Integer.valueOf(day1)`. If they match, I use "今天" in place of the weekday. Whether the wheel data really uses exactly that text still needs a look in the data adapter.

A test should open the picker from activity A, then from activity B, and check that B gets its own popup. It should then dismiss, reopen and confirm a new instance. A stale dismiss from an older instance must not clear a newer one. Passing "现在" must not crash and must leave the default selection. A preset of today at some hour should select the "今天" entry, and tomorrow should still show its weekday. The previous-button colour change should keep working after a dismiss has cleared `mcontext`.